The subscription API is inconsistent. The shared subscription-manager interface declares its members as properties (isSubscribed, subscribedState, purchase, loadingState, isBusy), while implementations already expose some of these as functions such as subscribedState() and loadingState(). The two shapes disagree and the module does not build cleanly. I want one function-based interface that every implementation and caller uses, read as PurchaseManager.isSubscribed(). Subscriber and non-subscriber behaviour must stay the same on the splash screen, in purchase launching and in list badges.

Today SplashPageProxy reads PurchaseManager.isSubscribed as a property in five places. In showAdIfReady it decides whether to skip to main. In the first-launch fallback-ad branch it is combined with isFirstLaunch and Ab1194Config.isEntranceEnabled(defaultAdDelay). In navigateByPurchase it leads straight to performAdvanceNavigation. It also guards the secondary ad set up inside advanceData.whenReady, and it causes an early return@whenReady on first launch. That property is a getter that forwards to coreLogic.isSubscribed. Once the interface turns isSubscribed into a function, every one of these reads stops compiling.

I'm choosing functions over properties everywhere. PurchaseManager already overrides subscribedState() and loadingState() as functions, and the other SubscribeManager object already has getLoadingState and getSubscribedState. A function can't override a val, so keeping properties would mean rewriting those instead. With functions, the property purchase becomes getPurchase() returning a nullable PurchasedProduct, which matches what PurchaseManager already returns. The interface's import path also moves to app.subscribe.callback, so the implementer that imports the old package needs updating. Other callers need the same call-site change: PurchaseLauncher.start, the VIP badge in CartoonAdapter, and isPurchaseNeeded inside PurchaseManager. There may be more callers, which I still need to search for.

Behaviour should not change. The old getter re-read coreLogic on every access and the new function does the same, so nothing gains or loses caching. In SplashPageProxy I only add the call parentheses and leave every condition and branch as it is. A test should pin down that a subscribed user skips to main from showAdIfReady and returns early on first launch. It should also check that a non-subscriber with the entrance enabled still reaches fallbackAdProxy.showAd, and that navigateByPurchase still calls performAdvanceNavigation for subscribers.